The MQ wrapper class throws EAIException with bare integer error codes: 10 for MQ resource failures and 11 for receive wait timeouts. These numbers mean nothing when read at the throw site. They also have to agree with the code-to-message mapping in EAIException, and nothing enforces that agreement. A mistyped digit would quietly change how a failure is classified and logged. Every error code in this class should refer to the named BFH error constants that EAIException declares. Callers must see exactly the same numeric codes and messages as before.

Every failure path in MqAPI builds an EAIException with an explicit integer code. Most of these paths use 10: connecting to or freeing the queue manager, opening and closing queues, the "MQ Manager Not Connected" and "MQ Object Not Opened." guards, put and get failures, begin/back/commit, and the depth query. The receive paths (mqGet, mqGetHaveHandle and the overloads taking a message id and correlation id) use 11 in the branch whose message ends with "Recv Wait Time[...] Out Occured". The switch in EAIException maps 10 to "MQ Resource Error" and 11 to "Send Adapter Time Out Error". The link between the two places is held only in the programmer's head.

The work is to make that link explicit. EAIException already names its cases BFH_ERR_MQ_PROC, BFH_ERR_SEND_TIME_OUT and the rest. Its own describe switch is being moved to switch on those names, so they have to be compile-time constants. Using them here as well means the thrower and the describer refer to the same symbol. The code's numeric value is then defined in one place. Sibling classes are getting the same treatment: EAIlib, ACFConfigurator, ICFConfigurator and RFH2Header replace 15, 14 and 25 with the send-adapter, ICF-not-found and receive-adapter constants. MqAPI should follow the same convention so the codebase reads consistently.

One alternative is to add local constants inside MqAPI, or a small MQ-specific enum. I'm not doing that. It would create a second source of truth that could drift from the switch in EAIException. An enum would also change the constructor signatures that every caller uses. Referencing the existing static ints keeps the int-based constructors as they are and keeps the values identical.

The mapping needs care. Every 10 becomes BFH_ERR_MQ_PROC, including the WAN-level close, begin, back, commit and depth errors. Only the four timeout branches in the receive methods change from 11 to BFH_ERR_SEND_TIME_OUT. The non-timeout MQException path in those same methods stays at BFH_ERR_MQ_PROC, and so does the generic non-MQ exception path. The trailing reasonCode argument, the level strings ("FAT"/"WAN") and the "MQ" type all stay exactly as they are. Message text is untouched, including the existing "Disonnect" spelling, because log scrapers may match on it.

Before relying on the constants, I need to confirm that BFH_ERR_MQ_PROC equals 10 and BFH_ERR_SEND_TIME_OUT equals 11. Otherwise behaviour would change silently. The switch labels in EAIException, which describe those names as "MQ Resource Error" and "Send Adapter Time Out Error", strongly suggest they match, but I should read the declarations directly. They also have to be accessible from MqAPI, so I need to check their visibility. The timeout in EAIlib, thrown when recvMsg is null, moves to the same constant with MQC.MQRC_NO_MSG_AVAILABLE in place of 2033. That keeps both MQ timeout sites aligned. Other files still using literal codes should probably get the same sweep, and I'll grep for remaining numeric codes passed to EAIException.

For tests, the useful check is that numeric codes are unchanged. Calling mqOpen or mqPut on an unconnected or unopened MqAPI should still produce an EAIException with error code 10, level "FAT" and type "MQ". A get that fails with reason 2033 and a wait interval configured should still produce code 11 and carry 2033 as the reason code. Another test should assert that the constants equal 10 and 11 and that the description lookup returns the expected strings. That way any renumbering fails loudly.